The click handlers in the message adapter name their locals in an unclear, uniform way, with names like localIntent, localIntent2, localVideoMessageBody and localException. The video click handler is one of them. These names make the handlers harder to read and to compare with each other. The locals should get short, plain names across these handlers, and behaviour must stay exactly as it is.

The video click handler casts the message body to VideoMessageBody and builds an intent for ShowVideoActivity. It puts in localpath, secret and remotepath. It sends a read ack only for a received, unacked, non-group message, and then always starts the activity. The locals are named localVideoMessageBody, localIntent and localException. Those names add noise and no meaning. The sibling handlers for image, advertisement, resource and the alert dialog use the same pattern. I'm renaming them together so they read alike: intent, videoBody and e, and imageBody and ownResource where those fit. I'm renaming only and not pulling shared intent building into a helper, because the extras differ per handler. Merging them would risk changing which keys get sent.

Renaming can't change behaviour as long as nothing shadows a field. Here the new names are method-local and catch-scoped, so message and adapter still resolve as before. Other handlers in the adapter probably still need a look for the same naming. A test only needs to pin down that clicking a video message still starts ShowVideoActivity with the same three extras. It should also check that the ack still fires only under the existing condition.